Every web endpoint the app calls, including the beta Sound ID pack download base, is a fixed hard-coded address. We need one central place that can decide the host actually used for all these requests, so traffic can be redirected, for example to another environment, without editing each call site.

Right now TriggerBetaSoundIdDownloadUseCaseImpl stores baseDownloadUrl as a literal string pointing at the test packs server's sound_id path. The version gets appended to it for the download URL, and nothing can influence the host. The same pattern appears across the codebase: manifest providers, nugget and places base URLs, eBird clients, the photo ID model client. Each one hard-codes its address, sometimes with an isPacksFromTestServer switch. Because of that, any host override would have to be added at every one of those sites.

My plan is to send every literal through a single WebApiHost.url(...) wrapper. Each call site keeps its original address as the default, so the wrapper can map or rewrite it in one place. I prefer this to changing the strings themselves, since the existing test/production choices stay readable and untouched. In this class the wrap happens once, when the property is initialized, so any override has to be in place before the use case is constructed. That probably deserves a look.

The trailing slash matters because the version is concatenated onto the base. A test should confirm that when no override is set, the wrapped value matches the original string exactly, trailing slash included.